The travel location picker is out of step with the rest of the app. The base activity now hands screens the renamed profile session type, so this screen's content-loading and resume overrides no longer match. Its error toasts use a different string helper from the one other screens use. Its fragment switching also calls the support FragmentManager through short, unclear method names that hide what each step does. The screen should build against the current base class and behave exactly as before, with the fragment code readable at a glance.

This activity walks the user through countries, provinces and cities. `onLoadContent` sets the `activity_travellocation` layout. `showLevel` looks up a fragment by the level's enum name, creates one if none exists, binds the data, and runs a fragment transaction into `content_frame`. It updates `currentLevel` only at the end. `getCurrentFragment` does the same lookup by tag. When a load fails, each branch shows an "oops, something went wrong" toast and falls back. A failed country load closes the screen. A failed province load returns to COUNTRY. Both the city branch and the branch after it return to PROVINCE.

The immediate need is the type rename. `onLoadContent` and `onResumeWithEnvironment` take `Environment2`, but the base activity now passes `ProfileSession2`. With the old type the methods no longer match the base signatures, and the `@Override` annotations fail. Other activities such as the image manager, phone verification and main screens get the same treatment, so I am only changing the parameter types and the import. The parameter names stay as `environment2` and `env`, because renaming them adds churn and no value. `super.onResumeWithEnvironment(env)` still gets called.

The toasts call `ContextHelper.getString`. Phone verification already uses `ContextHelper.getString2(R.string.ok)`, so I am moving all four toast sites to `getString2`. That brings them in line, and the old helper is probably going away or being renamed. I still need to check that no other caller of `getString` is left before I treat it as gone.

The fragment code calls `h0`, `m`, `t`, `s`, `g` and `i` on FragmentManager and FragmentTransaction. The names are unclear, but their position in the flow shows what they do. The call taking a tag string before a null check is a lookup by tag. The one returning a transaction begins it. The two anim resource ids are custom animations. The container id with fragment and tag is a replace. The single-fragment call after that is attach. The final call is a commit. I am writing them as `findFragmentByTag`, `beginTransaction`, `setCustomAnimations`, `replace`, `attach` and `commitAllowingStateLoss`, which are the same operations in the same order. Other activities are being rewritten to this sequence, without the custom animations, so all the screens stay the same. I am not folding this into a shared helper or dropping the redundant-looking `attach` after `replace`. Either change would alter behaviour in a change meant to alter none.

I want to keep the state-loss commit in particular. `showLevel` can run from `onResumeWithEnvironment` and from async load callbacks that may finish after state is saved. A plain `commit` would throw there. The order also matters. Data is bound to the fragment before the transaction, so a reused fragment shows fresh content even if it is already attached. `currentLevel` is set last, so back handling and saved state point at the level just shown. The fade animations stay on the shared common module's `fadein` and `fadeout`.

Beyond compiling, a test should pin down the navigation. Country, then province, then city should show the right fragment, and each one should be reachable through `getCurrentFragment` by the enum-name tag. After a configuration change the existing fragment should be reused, not duplicated. Forcing each load to fail should show the toast with the expected text and land on the documented fallback, including the last branch going to PROVINCE, not CITY. The base class and any other `HPActivityBase` subclasses still need checking for leftover `Environment2` references.